When deleting a picture on the picture screen, the confirmation dialog has its buttons mislabelled. The button that actually deletes says "Cancel", and the one that dismisses says "Confirm". Users who tap "Cancel" lose the photo. The labels should match what each button does.

In PictureActivity, the delete-confirmation AlertDialog (title R.string.warning, message R.string.delete_picture_tip) has two buttons. The positive button carries the deletion logic, which on the camera Wi-Fi sends the delete to the camera and otherwise handles it locally. That button is labelled R.string.cancel. The negative button, whose handler is empty, is labelled R.string.confirm. So the labels are attached to the wrong callbacks, and a user reading the dialog does the opposite of what they intend.

The smallest correct fix is to swap only the string resources and leave the listeners alone. The positive slot is where Android conventionally places the affirming action, and it already holds the delete behaviour. The alternative is to move the delete listener into setNegativeButton. That would keep the wrong semantics and put the destructive action in the negative position, so I reject it.

Nothing else in this dialog needs to change. A test should check two things. Tapping the "Confirm" button triggers deletion. Tapping "Cancel" dismisses the dialog and leaves the picture intact.